The hand-written Moshi adapters, including the one for ProfileUpdateRequestDto.PersonalDto, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter methods declare. These adapters should declare it so they line up with the base contract and compile cleanly against the JsonReader and JsonWriter calls they make.

Right now the PersonalDto adapter's fromJson reads through a JsonReader and toJson writes through a JsonWriter. Neither method has a throws clause. Moshi's JsonAdapter declares IOException on both methods, and the reader and writer calls are checked. So unless something in the build relaxes checked exceptions, these overrides probably do not compile as written. They also hide from readers that I/O failures can come out of them. I could wrap each body in try/catch and rethrow something unchecked. I am not doing that, because it would change the exception type callers see and lose the checked contract Moshi expects. Declaring throws IOException and importing java.io.IOException is the smallest faithful fix.

The behaviour inside the methods stays the same. For example, toJson still throws NullPointerException on a null value with the nullSafe() hint. The same signature change is needed in the sibling adapters: ProfileUpdateRequestDto, AddressDto, ContactDto, ProfileResponseDto, CoinDto, TokenDto, SignUpStatusDto and UserFcmDto. Any other adapters in the project still need a look. A test should round-trip a PersonalDto through the adapter and check that a malformed or truncated stream surfaces as an IOException, not a wrapped runtime exception.